When an image crop in the article editor succeeds, the pending file chooser may never be answered. This happens if the fragment has no context or the cropped file's path can't be resolved. The page then waits for a file forever. Every such exit should answer the page with no file, the same way crop errors already do.

In ArticleImageResultCallback, the crop-error path already answers the page's pending file chooser with null so it stops waiting. The success branch does not. It returns silently in three places: when fragment.getContext() is null, when result.getUriFilePath(context) gives null, and when the second getContext() for launchContext is null. In each case swiftChromeClient never gets a reply, so the page keeps waiting for a file that never comes. The fix is to call fragment.swiftChromeClient.sendFileUris(null) before each of those early returns, using a run block in each elvis.

I could fold the three checks into one guard. Keeping them separate leaves the flow as it is and keeps each fallback visible. The later launched work probably has its own exits, and those still need a look in case it is cancelled with the fragment. A test should pin down that sendFileUris(null) is called exactly once when getContext() or getUriFilePath returns null on a successful crop.